When the site's donate currency is switched off while a charge is still on its way, the refund fails, and the shop's daily history file then gets two "rollback" records for the same operation. Only one of them carries the failed-refund mark. Anyone reading or counting the history sees the same rollback twice, so totals and audits come out wrong. Each operation should appear exactly once as a rollback, and that record should say the refund failed. The shop window tests should check this precisely rather than by looking at whichever lines happen to be last.

In ShopServer's rollback path there is a branch for the case where donate was turned off meanwhile. It writes the REFUND-FAILED line to the donate log and an error to FineShop.LOG. Then it builds its own record with rec("rollback", …), adds "rf":"fail", applies moneyFlag and calls keep. After that branch the method unconditionally builds a second rec("rollback", …) for the same op and keeps it too. So this path always writes two rollback records: the first marked rf fail, the second not. That double write is the bug.

The fix is to have a single record. I'll drop the record built inside the branch and let the common one after it carry the mark. For the condition I'll use pu.donate.signum() > 0, so the mark is tied to the operation itself and not to the branch. I still need to confirm that a donate operation whose refund succeeded never reaches this point with a positive pu.donate. If it can, the condition must be narrowed to the turned-off case. The other option is to keep the branch's record and skip the common one with an early return or else. That would repeat the rec/moneyFlag/keep sequence and the "if (online(p))" tail, so I'd rather have one record with an optional field.

The test in ShopWindowTest currently checks the last line for rollback and "rf":"fail". It then checks that the line before it does not contain "\"s\":\"rollback\",\"tab\"". That check depends on field order and position, so it proves little. I'll rewrite it around the operation id instead. I take the last record starting with {"op":, cut out its op value up to the first "\",", and assert three things: the record has the rollback status, it has "rf":"fail", and the op string occurs exactly once in the whole day file (indexOf equals lastIndexOf). That directly covers "one rollback per operation, and it says so", whatever the line order.

Several tests build the day file's path with java.time.LocalDate.now() inline. I'll add a small Shop.today() helper and use it in every place. The cleanup after the turned-off case currently resets Dev's money through SQL and runs "donate forget" on the op taken from donate.log. I plan to reduce it to restoring the config and reloading. I need to confirm the tests that come after it don't rely on that money value or on the pending list being empty. If they do, the cleanup has to stay.

The history-window test has a similar weakness. After filtering to "Сегодня" it only checks that a refusal row shows and that "из 2" is gone, which says little about which rows show. I'll first assert that the unfiltered two-page view contains the " 60606a " + DAY row. That row probably belongs to the seeded older day. Then I'll assert that this exact row disappears under the today filter. That checks the filter itself and not the page count.

Other test files change alongside this. ShopAdminTest gains a first test showing that an edit without fineshop.admin is refused, logged to audit.log, and leaves shop.json untouched. The op and admin-tab opening move out of setup into that test, and the later tests shift their order. None of it touches the rollback logic, but it's part of the same round of test tightening.